The colour-theme base activity `LdColor` no longer builds against the current `DispUtil`. It still reads values like `isDark`, `colorAccent` and `colorBackgroundToolbar` from `disp` as if they were properties, and it assigns the accent directly, but `DispUtil` now offers these as ordinary get/is/set calls. Until this is fixed, every activity built on `LdColor` is blocked, including the colour settings and colour definition screens. `LdColor` should compile again and give the same colours, flags and theme style as before. Subclasses should read these values through `LdColor`'s own properties.

`LdColor` is a thin façade over its `disp` object. Almost every public value, from `themeStyle` and the many `colorBackground*` and `colorText*` values to the `color50`…`color900` shades and the flags `isDark`, `isModern`, `isTrans`, `isDarkModeOs` and `isDarkerToolbar`, is a Kotlin `val` whose getter forwards to a matching member of `disp`. It reaches that member with property syntax, such as `disp.isDark` or `disp.colorAccent`. `setNewAccessColor` writes `disp.colorAccent = color`. That syntax only resolves when the other side looks like a Java bean getter or setter, or a Kotlin property. `DispUtil` now exposes these members as explicit functions such as `isDark()`, `getColorAccent()` and `setColorAccent(...)`, so the property forms no longer resolve and the class stops compiling.

The fix is to call those functions directly in each forwarding getter. `setNewAccessColor` also has to call `setColorAccent(color)`. I could instead give `DispUtil` real Kotlin properties so `LdColor` stays as it is. I would rather not, because other code already calls `disp!!.isDark()` and `disp!!.isModern()`, and `DispUtil.getThemeStyle(this)` as a static-style call. Turning those into properties would spread the churn further. `colorId` is the exception: I keep reading it as `disp.colorId`. That is probably still a true property on `DispUtil`, which I should confirm before building. The same goes for `colorDark`, `color800` and the other less common names, since each has to match an existing function name exactly.

No behaviour should change. `colorBackgroundToolbar` and `colorBackgroundToolbarEdit` keep their rule: use `getColorDark()` only when the activity is not modern, the darker toolbar is on, and the theme is dark. Otherwise use the toolbar colour from `disp`. `colorUnseleted` keeps its misspelled name because callers may rely on it. It still chooses gray C700 when dark and C300 otherwise, now asking `disp.isDark()`. `getThemeStyleId` still returns `AlertDialogThemeDark` or `AlertDialogTheme` from the same flag. `colorAccentDark` keeps mapping to the 800 shade, and `colorTextWkst` keeps mapping to deep purple. The accent setter still changes only `disp`. As the comment says, views already styled keep the old colour until they are styled again.

Subclasses must change as well. Since `LdColor` exposes Kotlin `val`s, callers such as `SettingColorActivity` and `ColorDefineActivity` have to drop their `isDark()`, `isModern()`, `isTrans()`, `isDarkModeOs()`, `isDarkerToolbar()` and `getThemeStyle()` calls. They should use `isDark`, `themeStyle` and so on. `getColorAccent()` becomes `colorAccent`, `setDisp(...)` becomes an assignment to `disp`, and `setStatus(1)` becomes `status = 1`. In `ColorDefineActivity` the colour record and title accessors become property reads, for example `colorRecordDark2` and `backgroundColorTitles`. Both are probably Kotlin properties on `DispUtil`, which I still need to check. Any other subclass of `LdColor`, or of `AbstractEditActivity`, in the project needs the same pass.

The palette constants I use, such as `ColorUtil.GRAY`, `ColorUtil.C700` and `ColorUtil.C300`, now come from a Kotlin `object` with `const val` fields. `ColorUtil.getColor(...)` must still be callable with the same arguments. That is worth a quick compile check once the rest of the module builds.

For tests, the main check is that the module compiles. Beyond that, a small test around a subclass of `LdColor` with a known `disp` should cover four things:
- Each forwarding getter returns exactly what `disp` reports.
- `colorBackgroundToolbar` switches to the dark colour only when not modern, the darker toolbar is on, and the theme is dark, and in no other combination.
- After `setNewAccessColor(x)`, `colorAccent` reads back `x`.
- `getThemeStyleId` follows the dark flag.